The certificate pager has two problems. Each detail page scrolls back to the top every time the pager re-confirms the current page, so the user's scroll position is lost even when they have not left that page. Also, tapping the completed-inquiries or print-certificate actions when there are no certificates crashes. Scroll position should only reset when the user actually leaves a page, and the actions should do nothing when the list is empty.

In the adapter, setPrimaryItem scrolls previousDetail to the top whenever previousDetail is non-null, then stores obj as the new previousDetail. The pager probably calls setPrimaryItem repeatedly for the same position, for example during layout passes. When that happens previousDetail and obj are the same fragment, and the page the user is reading jumps to the top. The fix is to scroll only when previousDetail is a different instance from obj. I compare with reference identity (!==) because the question is whether this is the same fragment object, not whether two fragments are equal. I also update the doc comment so it says the scroll happens when another page becomes primary.

The two click handlers call adapter.getCertificate(binding.viewPager.getCurrentItem()). With an empty certificate list that lookup probably fails, so I return early when adapter.count is 0. That is simpler than clamping the index, and with no certificate there is nothing to act on anyway. Tests should check three things: calling setPrimaryItem twice with the same fragment does not scroll it, switching to another page does scroll the previous one, and tapping either action with zero certificates navigates nowhere and does not throw.